Cancelling a file chooser in the tool does not behave like a cancel. If a file was chosen earlier, that file is used again: text output overwrites it or loading repeats. If nothing was chosen, it can crash. Also, once the model is flagged as changed on disk, "Load Z file" breaks. Cancel should do nothing, and the stale-model warning should not stop reloading.

Right now jazaToTextFile, textFileToJaza and jazaToDotty ignore what showOpenDialog/showSaveDialog returns and just read getSelectedFile. When the user cancels after an earlier pick, the old file is still selected, so the text output gets written over it again. HandleFiles.openDialogAndReturnSelectedFile does the same thing and calls toString on a possibly null file. I'll take the file only when the result is APPROVE_OPTION, return null otherwise, and have the caller of openDialogAndReturnSelectedFile return early on null. Clearing the selection after each dialog is another option, but it would lose the handy preselect of the last file. loadZFile reads RoZFileNameText as a file name, and sendCommandToJaza can append " has changed on disk!" to that text. I'll strip the suffix before deriving the .zed name.

For tests, the Gui helper needs a way to cancel a chooser, a sentinel file that triggers cancelSelection. In this test class I'll check that a cancelled "Text Output To File" leaves out.txt unchanged. I'll also check that after the disk-change warning, "Load Z file" still sends "load …Library.zed" to the history.